In the group share-track activity, the static field holding the user's shared preferences is named `preferences3`. The trailing digit suggests there are several preference handles when there is only one. That makes the unit-type checks (metric versus imperial labels, mileage and speed formatting) and the car-icon lookup harder to read, and it invites confusion with other preference objects. Give the field a plain, descriptive name throughout the activity. Behaviour must stay exactly the same: same initialization, same null checks, and the field is still cleared when the activity is torn down.

This activity keeps a protected static `SharePreferenceUtils` field called `preferences3`. It is built during setup from the activity and the current user id obtained through `ServiceLocator.getInstance(UserLogic.class).getUserId()`. It is passed into the `TrackLogic` constructor and read in several places. During setup it picks the speed and mileage unit labels. In the map style setup it is passed to `trackLogic.getCarIcon(trackId, ...)`. When track data arrives it decides whether mileage and speed are shown in metric or converted units. In the teardown method it is set back to null, right after `firstShow = false`.

The problem is only the name. The "3" suffix carries no meaning and suggests there are sibling fields `preferences1` or `preferences2`, but this class holds only one preference handle. Anyone reading the unit checks has to stop and work out which object this is. I want the name to say what it holds, so I'm renaming it to `preferences`.

I could go further: make it an instance field instead of static, or wrap the repeated `preferences != null && preferences.getUnitType() == 0` check in a helper. Both are tempting but would change behaviour or scope. Dropping `static` changes sharing between activity instances, and the nulling in teardown probably exists because it is static. Other classes might also reach the field through inheritance, since it is protected. I'll keep the modifiers, the initialization order and every condition exactly as they are, and change only the identifier.

Edge cases come from the nulling. Because the field is static and is cleared on teardown, a second instance of the activity could find it null if the first is destroyed after the second was created. The existing null guards in the unit checks and the car-icon path then fall back to the imperial branch or skip the custom icon. All of those guards must keep reading the renamed field. A missed one would be a compile error rather than a silent bug, so the compiler protects me here. I also need to check that no subclass or other class in the project refers to `preferences3`, since the field is protected and static. If one does, it must be renamed too. A subclass might already declare its own field named `preferences`, which the renamed field would then shadow or be shadowed by, so that needs a look as well.

Every use lives in this class: the declaration, the assignment in setup, the `TrackLogic` constructor argument, the unit-label check, the `getCarIcon` call and its guard, the mileage and speed formatting checks, and the teardown assignment. I'll rename them all in one pass and search the project for any remaining `preferences3` text, including the comments near the unit logic.

For testing, nothing about behaviour should change, so existing checks should pass unchanged. If I add anything, it should pin down that unit type 0 shows the metric speed and mileage labels and any other value, or missing preferences, shows imperial. It should also check that speed is rounded to a whole number, and that after teardown the field is null and a later formatting call falls back without crashing.